TypeScript method and property signatures inside interfaces and object types, such as `foo?(): void` or `[Symbol.iterator](): Iterator<T>`, are not handled like other class and object members that can be optional or use a computed name. Code that works generically with optional members or computed property names skips these signatures. This leads to wrong or missing results in analysis, navigation and completion. Function signatures should take part in that handling too.

Right now `TypeScriptFunctionSignatureImpl` extends `TypeScriptFunctionBaseImpl` and implements only `TypeScriptFunctionSignature`. Code that asks "is this element an optional owner?" or "does this element own a computed property name?" probably does an instanceof check against `JSOptionalOwner` or `JSComputedPropertyNameOwner`. A signature never passes that check, so a `?` after its name or a bracketed name on it is ignored by that shared logic. I want the signature class to also implement `JSOptionalOwner` and `JSComputedPropertyNameOwner`, so it goes through the same generic paths as fields and methods and I don't have to add signature-specific special cases at every caller.

I still need to check what those two interfaces require. Where a method has no default, it has to be implemented here. Whether it is optional should probably come from the question token in the AST, or from the stub when one exists. The computed name should come from the bracketed expression child. The stub might need a new optional flag, and if so its serialization version has to go up. Tests should cover optional and non-optional signatures, computed and plain names, and both stub-based and AST-based access.